The client that talks to the recipes web service breaks down when the network is flaky. When a recipe download fails partway, the app already believes it is up to date, so the missing recipes are never fetched again. When a request gets no response, the groups, specials, top-recipe and recipe-of-the-day loaders crash on a null body instead of failing quietly. Sign-in callbacks can send a malformed address when the email contains special characters, and every request leaves its HTTP connection open. Downloads should retry cleanly after failure, and requests should not leak connections.

Right now the recipe download parses the server response and stores the `server_timestamp` first, through `RicettePerCucinareUtils.saveDbUpdateTimestamp`. Only after that does it walk the `recipes` array. If reading any recipe throws, the timestamp is already saved. The next sync then asks only for changes since that point, and the recipes that failed are skipped for good. The fix is to move that save to after the loop. If anything throws first, the old timestamp stays and the next run fetches the same batch again. I keep the save inside its own try/catch on JSONException, so a response with no timestamp still returns the recipes it parsed. A stricter approach would only save when the whole batch is persisted downstream. That lives in the callers, though, and moving the save is enough to stop the loss in this method.

The other fetchers (groups, specials, top recipes, and the two recipe-of-the-day lists) pass `GETRequest`'s result straight into `new JSONObject`. The recipe download already checks for null, which tells me `GETRequest` can return null. When it does, `new JSONObject(null)` probably throws something other than IOException, likely a NullPointerException, which these catch blocks don't handle. I want a null body to count as a failed request. Throwing an IOException("No response") right after the call sends it into the IOException handler each method already has, so I don't need to change the structure of any method. Whatever those handlers leave in the return value (null or an empty list) is what callers already get on an I/O failure. I should still check that callers cope with that.

`authCallbackUid` formats the raw email into the URL. Characters like `+` or spaces would corrupt the query. Encoding it with `Uri.encode` and keeping `@` unescaped fixes those characters. The server-side check that the email suffix matches should then still pass for ordinary addresses. The existing login test expects the callback to end with "|giulia.rossi@example.com", so I must make sure that still holds. That rules out full encoding, which would turn `@` into `%40`.

In `GETRequest`, the client is built for each call and never shut down. I'll call `client.getConnectionManager().shutdown()` once the response stream handling is finished, at the end of the block that owns the client. The login and splash screens build their own clients in background threads, so they need the same shutdown. They also need null-safe handling of the Graph profile object and of the null `utc_offset` and `location` fields. Those changes go alongside this one.

For tests, I want to pin down three things. First, a recipe response with a malformed entry must leave the stored update timestamp unchanged. Second, a null response from the groups and specials endpoints must return without crashing. Third, the auth callback must still end with the plain email, while an address with a plus sign arrives encoded.